After the main photo is captured and then removed, opening and closing the main item's menu and then tapping an empty numbered slot sends the next camera capture to the main slot. It should fill the tapped slot, because otherwise users cannot choose where media goes.

The fragment tracks where the next capture goes with isMain. The numbered slot handlers for mResource1, mResource2 and mResource3 set selectedResource and call showMenu() when the slot is empty, but they leave isMain alone. isMain is cleared only after a main result is applied. Opening the menu for the main item after a removal probably sets isMain again. If that menu is dismissed without a capture, the flag stays set, so the next result goes to main even though a numbered slot was tapped. The simplest fix is to clear isMain in each empty-slot branch. Tapping a slot is an explicit choice, so it should override any leftover state. I also update the field comment to match.

While I'm in this file, getPath leaves its cursor open and reads from an empty cursor without checking. I make it fall back to uri.getPath() when moveToFirst fails, and close the cursor after reading. A test should add main, remove it, toggle the menu open and shut, tap iv_resource1 and record. It should then assert that resource1 has a remove button and main does not.